The Robolectric UI tests leak state across test boundaries. A network request a test starts can still be running when that test ends, and its answer then runs during the next test's set-up, which runs the main looper. Each test needs to end with its own requests settled so that tests stay independent and results are reliable.

Today a test like ContactTabTest launches MainActivity through AppHost, sets the "id" preference and clicks tab_conact. The app then fires HTTP calls through OkHttpUtils' client and ApiRetrofit's client. Nothing waits for those calls. When the next test's setUp runs the main looper, a late callback from the old test fires against a torn-down app, while a different PlayService is bound. I want a shared helper in AppHost that every test class calls from an @After method. It should poll until both dispatchers report zero running and zero queued calls, then idle the main looper so the answers run while this test's service is still bound.

The ApiRetrofit singleton may never have been created, so that case must count as done. Reading its private static field needs reflection unless I expose it. I am choosing to wait for the calls to finish instead of cancelling them, because cancelling would skip the callbacks the tests may depend on. MineAccountTest and MineSettingsTest also need the AppHost import.